All-sides padding on Compose modifiers in the camera UI is applied through a general math helper, `MathUtil.padding`. Elsewhere the codebase is moving modifier helpers into dedicated modifier holders. Padding should be applied through the padding-modifier API like other modifier calls, so the camera screens read consistently and do not depend on a math utility for layout.

In `ComposeCameraUtils`, two places pad a modifier on every side with `MathUtil.padding`. The first wraps a bordered background (a 1.0f outline border over the surface color) with 2.0f of padding. The second starts from `EmptyModifier.instance`, pads it by 14.0f, and then aligns it top-start in a box scope above a column. Sibling files are already switching to `PaddingModifiers.paddingAll` and `SizeModifiers.fillMaxWidth`. They are also replacing `NodeUpdater` setters with `RuntimeUtil.update`, while this file uses `RuntimeUtil.set` for `setModifier`. So the only leftover in these hunks is the padding helper.

I'll call `PaddingModifiers.paddingAll` with the same receiver and the same value, 2.0f and 14.0f respectively. The goal is identical layout, just grouped under the padding API. `MathUtil.paddingSymmetric` is still called in other files, so `MathUtil` itself probably stays for now, and I won't touch it here. I should search the project for other `MathUtil.padding` callers that still need moving. A screenshot or layout test should confirm the inset of the bordered box and the 14.0f offset of the aligned column are unchanged.